The electrical consumption view model wraps whole return expressions in redundant parentheses. Examples are the filtered children lookup and the indoor-unit combination list. They add noise and make the code read as if grouping mattered. Remove them for readability, with no change in behaviour.

In the view model, selectedModelChildrenWithLimit returns the children of selectedModel filtered by a matching limit. currentIndoorUnitCombination flat-maps each child's indoorUnitData into non-null indoorUnitCombination strings and then keeps the non-empty ones. Both wrap the entire returned expression in parentheses. In Kotlin, grouping the whole expression does nothing. The multi-line call chain in currentIndoorUnitCombination still parses as one expression without the parentheses, because the second line begins with a dot, which continues the previous line. So I can drop them and return exactly the same lists.

The same cleanup fits the screen, the share action and the category route. There, parentheses wrap a single receiver like viewModel.selectedModel.value, viewModel.shareText() or L.model.placeholder. I'll strip those too so the module stays consistent. This is purely cosmetic, so there is no new test to write. Existing behaviour should hold: children filtered by limit, empty combinations dropped, and an empty list when indoorUnitData is null.